In the "limit" case of RewardDialog, the local variables are named Limit, m_LimitPos and To. These names break the lowerCamelCase convention for locals, and the m_ prefix wrongly suggests fields. Rename them to ordinary local names so they read clearly and match the rest of the codebase. The behaviour must not change.

In the "limit" branch, the code gets the "icon" child and reads its world position. It builds a target vector from m_mainStage.m_gameScene.m_limitText's world position. It then calls m_topLayer.showIconFlyAction with a 0.1f duration and a callback that dispatches GameEvent.player_limitCount_changed. The locals are named Limit, m_LimitPos and To. Limit and To use uppercase starts like type names, and the m_ prefix is the member-field marker in this code. A reader could easily take m_LimitPos for a field. The same cleanup is going on in GameSet, ShopDialog, PlaneUnlockDialog and MonsterChip, so this is a consistency pass.

I'll rename them to limitIcon, limitPos and toPos. Plain descriptive camelCase is the form the other dialogs are moving to. The calls, the asset path, the duration and the callback stay exactly as they are. There is no logic to test. What matters is that the code still compiles and that the fly-to-counter animation and the limitCount event behave the same. Since these are locals inside a switch case, no other code refers to them.